On the invite-friends screen, only the back button does anything. Tapping the WeChat and Moments rows is ignored. Users need those rows to share an invitation link that is tied to their own account, so that friends can sign up through it.

Right now the click handler in InvitingFriendsActivity covers only iv_back, which calls finish(). rl_weixin and rl_pyq are probably already bound through the @OnClick list, but the switch has no case for them, so a tap on either row does nothing. The project already has ShowShareDialog, which takes a title, info text and URL, and can share to a WeChat scene. I'll reuse it rather than call the WeChat SDK directly from the activity. Both rows can share one case. The only difference is the scene: WXSceneSession for rl_weixin and WXSceneTimeline for rl_pyq. The link comes from formatting Http.Share_Web with the userId stored in Paper. I need to check that the constant exists and takes a single placeholder.

There are two edge cases. One is a missing userId. The other is WeChat not being installed. I expect share() to handle the second case with the "请先安装微信" toast and no dialog, but that needs a look. The test should click rl_weixin and assert that toast, assert that no ShowShareDialog is shown and no activity opens, and fetch the share URL to confirm the page contains the user's invitation code.